When a user denies the contacts permission, the JS call to getAllContacts never gets a reply, so the web page hangs waiting. The page should receive a response that shows the permission was refused, so the front end can handle the denial.

Right now getAllContacts asks PermissionHandler for READ_CONTACTS and passes a PermissionCallBack. onSuccess presumably loads the contacts and replies, but onFiled is empty, so on denial the JsMessage is never answered and any JS callback waiting on it is left pending. The comment above the method records this behaviour. The fix is to reply from onFiled as well: build a Map with "flag" set to "false", serialise it with Gson, and send it through sendResult with the same 10000 code.

I'm using a flag field rather than a new error code because I'm assuming onSuccess already uses the same code and shape, so the front end can branch on one field. That assumption still needs checking against onSuccess and the JS side. I'll also update the comment to describe the new reply. A test should deny the permission and assert that the JS side gets exactly one result whose flag is "false".